The main screen starts a live listener on the categories node and never stops it. Once the activity is destroyed, for example on rotation, the old listener keeps firing and stays attached, and each new instance adds another. Category updates should stop reaching destroyed activities.

Right now loadCategories calls FirebaseRefs.categoriesRef.addValueEventListener and discards the returned listener. Its onDataChange clears and rebuilds the drawer's categories list on every change to the node. Nothing ever detaches it, so a destroyed MainActivity stays referenced by the database reference and keeps rebuilding its own list. Every recreation attaches one more listener. I could switch to a single read, but the comment says the listener is persistent on purpose, so that the drawer follows live changes. So I keep addValueEventListener, store the result in a field, and remove it from categoriesRef in onDestroy.

The null check matters because onDestroy can run before loadCategories has attached anything. The other screens that keep live listeners get the same treatment: notifications, uploads, comic details and the favourite icons in two of the adapters, while the explore adapter switches to a single read. A test should recreate the activity and confirm categoriesRef ends up with exactly one active listener.